When a zone configuration is renamed in the Zone Configuration Manager, any forecast that uses that configuration keeps the old name. After saving, the forecast file still says the old name, or the forecast no longer lines up with any configuration in its basin model, and the zone adjustments made for that configuration are at risk. A rename should carry through instead: the forecast should name the renamed configuration, save it under the new name, and keep its zone adjustments. This must also hold for a project that was saved, closed and opened again, not only in the session where the forecast was created.

Today the forecast's ParameterChecks listener, a BasinListenerAdapter3, tracks element renames and removals in the basin model and forwards them to the owning forecast through renameItem. Zone configuration renames go to no one. The Forecast stores configuration names in its lossMethod, reservoirId, baseflowMethod2, routingMethod and snowMethod fields, and those keep the stale name after a rename. The fix is to override onZoneConfigurationRenamed in ParameterChecks and have it call a new package-level Forecast method that swaps the old name for the new one wherever a field matches.

I want that Forecast method to assign the fields directly and not go through setLossMethod and the other setters. Those setters compare against the current value and probably reset or rebuild the method's state when the name changes. That reset would throw away the zone adjustments, and keeping them is the whole point. The comparison uses DataUtil.getCollator(), the same as the setters, so a match here matches the way names are compared everywhere else. The method is synchronized, like the setters. Each field is checked on its own, so a configuration used by several methods gets renamed in all of them.

The case I most need to pin down is the reopened project. A forecast read from its file holds no basin model at first. The listener therefore has to be attached by the time the user opens the manager from the Components menu, or the rename event never reaches the forecast. A test that builds the forecast and renames in the same session would not catch that. So the test creates forecast "Fc" with loss source "Soils", sets a FACTOR adjustment of 1.5 on zone "Upper", saves, closes and reopens the project through the engine, and only then renames "Soils" to "SoilsR" through the dialog.

After closing the manager and choosing File > Save, the test should check three things. getLossConfigName returns "SoilsR". The forecast file contains "Loss Rate Zone Configuration Name: SoilsR". The "Upper" adjustment is still FACTOR. It should also check that no errors were logged along the way.